The edgebander's maximum panel size check exempts only thickness when an entry's dimension is zero, treating zero as "no limit". A zero length or width instead rejects every panel. Zero should mean unlimited in every dimension, so that machines with an unbounded length or width can be configured.

The loop over `maximumPanelSizes` accepts a panel when its dx and dy fit under the entry's x and y in either orientation and its dz fits under z. The z check already reads `maximumSize.z == 0.0` as "no limit". The x and y comparisons are plain `<=`, though, so a zero there rejects any panel with a positive size in that direction, and the comment says so outright. That inconsistency is the bug: an entry meant to cap only width, or only thickness, cannot leave length open.

I'll apply the same zero-or-fits test to each of the four x/y comparisons, in both the straight and the rotated orientation. The rotated case needs care: there dx is compared against `maximumSize.y` and dy against `maximumSize.x`, so each exemption must follow the limit it guards, not the panel axis. I'll rewrite the comment to match. Tests should cover:
- an entry with x zero accepting a very long panel in either orientation;
- an all-zero entry accepting everything;
- a nonzero limit still rejecting an oversize panel.